ButtonActionHandler, which rebuilds the primary button state for each ButtonState, returns Any and uses unclear calls (n(), T()) against a ui scheduler. It should produce a properly typed stream of ButtonViewState, delivered on the main scheduler, matching the view model's updated dependencies and builder API.

Right now apply() calls viewModel.primaryButtonViewStateBuilder.build with named arguments screenInput and buttonState. It then chains .n() and .T(viewModel.uiScheduler) and returns the result as Any. Those calls are unclear names, and the Any return type means downstream flatMap or switchMap users lose all type information. The view model is moving to ViewModelDependencies and the ButtonViewState/CheckoutButtonFactory types, so the handler has to follow. I'll make it a Function<ButtonState, Observable<ButtonViewState>>. The builder result gets converted with toObservable() and observed on viewModel.dependencies.mainScheduler. I'll pass the arguments positionally, since the parameter names of the new builder may differ; that still needs a look.

I choose Observable, not another Rx type, because the consumer probably flat-maps ButtonState emissions into a stream. AddressSearchMapper gets the same typed-Observable treatment. Whatever holds primaryButtonViewStateBuilder must expose the right build signature and exactly these types. A test should feed a ButtonState and check two things: the emitted ButtonViewState reflects the current screenAction, and it arrives on the main scheduler.